Our activities and fragments switch on bare numbers for HTTP result messages: 10000 for errors, 10123 for a successful feedback submission, and others elsewhere. These literals are hard to read and easy to get wrong, and they can drift from the codes the HTTP layer sends. Handlers should refer to the shared named codes so that every screen stays consistent with the HTTP layer.

In the feedback screen's Handler, handleMessage switches on msg.what. The literal 10123 shows the confirmation dialog, whose button closes the page. The literal 10000 casts msg.obj to ErrModel and shows its message in a toast. The same 10000 literal appears in many other handlers, and success codes such as 10129 or 10357 are scattered around too. Nothing ties them to what the HTTP tasks actually post. One comment even has to explain that 10129 means different payloads on different screens. I'm replacing each literal with the matching constant in HttpContans, here SUBMIT_RETROACTIO_SUCCESS and HTTP_ERROR, and importing the class. I'm reusing that holder rather than defining local constants per activity, so there is a single source of truth. The odd spelling of the constant name is unclear, but it's what the class declares, so I keep it.

Behaviour must not change, so each constant has to equal the literal it replaces. Those are compile-time ints, so they're valid case labels. I still need to check the values in HttpContans for each code I touch. The other screens get the same treatment. A check that each constant's value matches the old literal covers most of the risk. A quick manual run of feedback success and error would confirm the dialog and toast still fire.